The care alias list screen updates its loading indicator with a synchronous set from inside Rx callbacks, which may run off the main thread. The loading state should be updated in a thread-safe way, matching the other care and person view models, so the indicator reliably shows and clears.

In CareAliasViewModel, the alias list observer calls setLoadingState(1) in onSubscribe, and setLoadingState(0) in onSuccess and in onError. Where these callbacks run depends on the chain's schedulers. onSubscribe fires on whatever thread subscribes. The others run on the observeOn scheduler, which in the sibling view models is getRemoteApi(), and that is probably not the main thread. A synchronous LiveData set from a background thread throws, so the loading indicator can fail to show or fail to clear.

I'm switching all three calls to postLoadingState, which is what the sibling view models are moving to. I'm leaving aliasList.setValue(t.list) as it is for now, but it still needs a look if onSuccess runs off the main thread. A test should check that the loading state ends at 0 after both success and error, with 1 while loading.